Events with no dates no longer appear in the new-events list once a date filter is active, even though the date filter is meant to let undated events through. They should stay visible, just as they are kept by the start-date check.

In NewEventsViewModel's map over itemsAll, two filters run in a row. The first keeps an item only if some entry in item.dates has a non-null endDate at or after toTime. The second keeps items whose dates list is empty, or that have some startDate at or before fromTime. Its comment says "without dates, or at least one start must be start<=fromTime", so undated items are meant to pass. But any() over an empty list is false, so the first filter already drops every undated item before the second filter can let it through.

The smallest fix matching the intent is to give the end-date filter the same item.dates.isEmpty() short-circuit the start-date filter has. I'm not restructuring the two filters into one or changing how toTime and fromTime are computed. Items that do have dates but whose endDates are all null are still dropped, which I leave as it is. A test should check that an item with an empty dates list survives a date filter, and that dated items are still filtered by the end and start bounds.